The comments in the HornetQUtils message-count lookup are numbered "Step 2" through "Step 7". No "Step 1" appears in the part shown, so the numbering reads like a leftover tutorial script rather than an explanation of this method. Readers and maintainers want plain comments that describe each action without implying a sequence that isn't there.

The method opens a queue connection and session from the factory. It creates the "hornetq.management" queue and a QueueRequestor on it, then starts the connection. It builds a message asking for the messageCount attribute of "jms.queue." plus the queue name, sends it through the requestor, and reads the Integer result with JMSManagementHelper.getResult. Each of these steps after the session is opened carries a comment beginning "Step N.", starting at 2, and I see no "Step 1" anywhere in this stretch. The numbering probably came over from example code and now only suggests a missing step or a fixed recipe. It also becomes wrong whenever someone inserts a line.

The fix is to drop the "Step N." prefixes and keep the descriptive text of each comment as it is. I prefer that to renumbering from 1. Numbers would have to be kept in sync with every later edit, and they add nothing beyond the code's own order. The other comments stay untouched, such as the note about "jms.queue.<name>" and the Integer widening to long. Behaviour doesn't change, so no test is needed beyond the existing build compiling.